When she confirms a public request in the app and sees "Waiting for approval", the server should hold it as a content request in the pending state. Today it is filed under a separate public-request record with a different status code. The tests should check the content-request record instead.

Today the confirm test asserts that after tapping btnConfirm, record 901 in the test server's "public-request" collection has status 22. The file-alert test asserts that the same record stays at status 0 when submission is blocked. The need is for a public request to be treated as an ordinary content request, probably because that is where the approval flow reads from. Once submitted it should carry status 1, which likely means awaiting approval. The app's submission code, and probably the fake server's routes and seed data, need a look so that record 901 lives under "content-request" and the submit call writes status 1 rather than 22.

Both tests should move to the new collection. The blocked path, where tvFileAlert shows and no confirm dialog appears, must still leave status at 0. This checks that the record there was not advanced by a rejected attempt. The confirmed path should pin status 1 after "Waiting for approval" appears, so a stale write to the old collection fails the test.